The coach video screen, Page2_Coach, is hard to read and maintain. It extends a base class with an unclear name, calls helpers through unclear short names to build the temp storage path, queue its video list request and finish on back, and its fields have inconsistent names. Sibling screens such as the coach chooser and the chat screen are being brought onto the standard AndroidX and Volley types with readable names. This screen should get the same treatment, with loading, back navigation and video playback behaving exactly as they do now.

Page2_Coach currently extends j_2 and reaches everything it needs through unclear calls. It builds the temp folder with f.c.a.a.a.O(new StringBuilder(), "/db"), sends the video list request through e.p.d0.a.r(Page2_Coach.this).a(...), and in onBackPressed it calls j.a() only when the video panel is not visible, after stopping the main video. From how they are used, these are probably the activity base class, a storage-path append helper, a request queue's add, and the default back handling. Because the names say nothing, it is hard to tell what the screen does, and it does not match the screens next to it.

I will change the base class to AppCompatActivity and use that project's app.util.UiHelpers.appendStoragePath for the temp path. The request becomes Volley.newRequestQueue(Page2_Coach.this).add(videoListRequest), still sent once in onCreate, and the final back call becomes super.onBackPressed(). Page1_chooseCoach and Show_chat are moving to the same replacements, so I am reusing them here rather than adding a separate wrapper for this screen. A wrapper would only put another layer of unclear names between the screen and AppCompatActivity. I am also renaming fields so they describe their content: txt_again becomes againText, model_videos becomes videos, and sideVideoView becomes exampleVideo. The other fields keep their names for now.

The back handling has to keep both branches. When ln_video is visible, back only hides it and stops exampleVideo if it is not null. Otherwise mainVideoView is stopped if present, and then the default back handling runs. I have to check that super.onBackPressed() really does what j.a() did, probably finishing the activity. The decrypt path, and the shared prefs field that onResume later points at "buyInfo", stay as they are. This is a readability change, not a fix to that interaction.

The renamed fields are public, and VideoListErrorListener, the VideoHost implementations and any adapter probably reach into them. Every use of txt_again, model_videos and sideVideoView needs a look and an update, or the build breaks. A test should pin down three things. Back with the video panel open hides it and stops the example video without leaving the screen. Back with the panel closed stops the main video and leaves. The video list request is queued exactly once per onCreate and not again on onResume.